The search screen's composable code declares several modifier locals with a separate `UiModifier` type, even though the values around them, such as `fillMaxSize`, are plain `Modifier`. Other screens do the same: the search results, the update banner and the options list. Two names for one concept make the layout code harder to read and keep these call sites tied to a type we want to drop. The screen, its bars, buttons and boxes should use the single `Modifier` type throughout. Layout, group structure and node setup must stay exactly as they are.

Right now the screen content builds its tree by hand against the composer `impl`. Modifiers are typed in two ways. `fillMaxSize` and `emptyModifier` are `Modifier` or `BaseModifier`. Everything produced by the helpers is held in `UiModifier` locals: the result of `SearchUi.background`, `SizeModifiers.fillWidth`, `ModifierUtils.padding` and `ModifierUtils.materialize`. That covers the screen column, the top bar box, the tab button and back button modifiers, and each centered or default-aligned box further down. The values flow straight into the node setters or into `NavButtons.tabButton` and `HeaderButtons.backButton`. The declared type adds nothing except a second name.

The need comes from unifying the modifier type across the UI layer. The helpers these locals are assigned from are probably moving to return `Modifier`. After that, a `UiModifier` declaration would no longer compile, or it would need a downcast at every site. The same retyping is happening in the results screen, the update banner and the options lambda, so this file has to follow the same pattern.

I could insert casts or keep `UiModifier` as a subtype alias. Both keep the split alive and spread noise through code that already repeats the create-or-reuse node sequence for every box. The cleaner move is to declare each local as `Modifier` and change nothing else: the expressions on the right side, the order of setters, and the group keys such as 1477047554 and 708091107. Because only the static type of each local changes, runtime behaviour should be identical, provided the called methods keep their semantics.

There are things I still need to check. The node setters that receive the materialized modifier must accept `Modifier`. So must `BoxContent.align`, `ModifierUtils.padding`, `NavButtons.tabButton` and `HeaderButtons.backButton`. If any of them still declares a `UiModifier` parameter, it has to change along with this. The padding calls carry trailing mask arguments (11 and 14) that select which edges apply. Those must pass through untouched. The several `boxModifier` locals live in separate sibling blocks, so retyping them causes no shadowing issue. Any remaining `UiModifier` import in this file should go once nothing refers to it.

Beyond the files already being retyped, I need to search the rest of the project for `UiModifier` and update every remaining declaration and signature. Otherwise the build stays split between the two types. Mixed use is the real failure mode here. One missed helper return type would surface as a compile error somewhere unrelated.

For testing, compiling the whole module is the first gate. Beyond that, a composition test of the search screen should pin down the emitted tree. It should check the full-size background column, the full-width top bar with the tab button at the trailing edge, and the back button at the leading edge on any route other than "home". On "home" it should check the home-button slot. The centered boxes in each content state should also be covered. Snapshotting node count and modifier chains before and after would show the retyping left layout unchanged.